The spin click handler builds its add-spin request body with a lot of repetition. Before nearly every preference read it fetches the activity's application context again and re-checks it for null. This makes the request-building code hard to read and review, and the invite button listener has the same pattern. I want both listeners to read their stored values with a single context lookup. The request they send must not change: same fields, same values, same authorization header. Failures on a missing or non-numeric userId must also behave as they do now.

Right now, inside the click handler, the code keeps reassigning applicationContext from spinActivity.getApplicationContext() and calling Intrinsics.checkNotNullExpressionValue on it. It does this before reading userId, email, username, timezone, walletId and the token. The application context of an activity is the same object each time it is fetched, so each reassignment yields the same context and each check repeats the one before it. The repetition adds nothing but noise around the body.addProperty calls. It also hides the parts that matter: userId is parsed with new BigInteger, and the token is decrypted and prefixed with "bearer ".

I will drop every reassignment and check in this block, including the one just before the userId read. All reads will then use the existing applicationContext variable. That only works if applicationContext is already assigned and null-checked earlier in the method. I still need to confirm that before relying on it. If it is not, I will keep one assignment at the top of the block rather than reintroduce the repetition. I am not pulling the reads into a helper that takes the activity. A straight cleanup keeps the control flow identical and easy to compare. I am leaving the userId null branch and the BigInteger parse as they are.

InviteButtonListener gets the same treatment. There, context is reassigned from inviteActivity between reads of username, fistName, lastName, email, profilePic and timezone. A test should capture the JSON body and headers passed to addSpin and check that the keys and values are the same as before. It should also check that a non-numeric stored userId still throws NumberFormatException, and that a missing userId still takes the existing failure path.